In the customer-service chat, the first message is a list of common questions the user can tap. When the user sends a keyword such as "赠品", the matching answers appear as a new message further down. That earlier question list must still show all its own questions and stay tappable. Nothing checks this today, so a regression would go unnoticed. I want an automated test that guards this behaviour.

The chat in KefuActivity opens with one row, the question list, which has its own nested RecyclerView. Sending a keyword through et_content and tv_fasong adds rows below it. The likely way this breaks is that the answers row and the question row share or overwrite the same backing list in KefuAdapter. The old row would then silently show the answers, or tapping it would send the wrong text. I'm only adding a test, in the existing Robolectric test class, reusing its row and waitFor helpers. I'm not touching the adapter itself. I need to check that the current adapter already keeps the lists separate. If it doesn't, this test will expose that.

The test logs in as u1 and waits until the chat holds one row. It then sends "赠品" and waits for three rows. It asserts that the answers list at row 2 has one entry and the question list at row 0 still has three. It then taps the second question and expects "如何绑定银行卡？" in tvRight of the chat's second row. Robolectric doesn't lay out a nested RecyclerView inside a detached row. So I measure and lay the question list out at 1080 by 20000 pixels before calling findViewHolderForAdapterPosition, because otherwise it returns null. Checking both the item count and the text produced by the tap covers the question list's display and its click handling.